The level-10 screen and the other game screens are hard to read and maintain. The three score-panel labels carry names such as team_name, team_name1 and player3_name, although they show the "Score" caption, the running total and the target numbers. The saved high score is fetched as if it were a user's "email" entry, with leftover names like HighScore and myNum. Some unused locals also remain. The code should say what it means: clear names for the labels and the saved value, and a high-score read that is clearly a high-score read. Gameplay, scoring and when a new high score is saved must stay exactly as they are.

The fragment finds three TextViews by the ids score1, score2 and target. It stores them in fields named team_name, player3_name and team_name1. team_name only ever gets R.string.score. player3_name gets the running total_score, both at setup and in the scoring method. team_name1 gets the four target keys, in the order key3, key1, key2, key4. The names look copied from some other screen and tell a reader nothing. The layout ids already describe the roles, so I'll rename the fields to score1, score2 and target to match the ids. The sibling fragments already use score1 and score2.

The high-score check at the end of the level calls mHighscore.getUserDetails(), takes the value under the literal "email", casts it to String and parses it into myNum. That looks like a user-details accessor put to another use, and the key name is misleading. StoreHighScore needs a proper way to say "give me the saved high score" through a named key. I'll read it through a dedicated details accessor keyed by a constant on StoreHighScore. I'll also rename the locals to highScore and savedHighScore. The medium and hard fragments and the HighScore activity do the same lookup, so they need the same treatment for StoreHighScore to stay consistent. Any remaining callers of the old accessor still need a look. The comments that still mention "email" may be accurate or stale depending on what the constant holds, so I should check that.

I could leave the "email" string and only rename locals. That keeps a magic string in several files that must agree with how createHighScore writes the value, which is the real hazard. Moving the key to a constant on the store class means the writer and readers share one definition. The value must not change, or existing players lose their saved score. The new accessor should probably return a typed String map, so the cast is no longer needed.

The decision logic stays exactly as it is. A saved 0 causes a save, and a saved value below total_score causes a save. Both branches can fire, which only repeats a write. If the stored value is missing or not a number, parseInt throws. The surrounding try is meant to leave the stored value untouched in that case. I'm not touching that behaviour, only the names around it.

In level_10 there is a local, Number selected, taken from gridAdapter.getItem(position) and never used. The medium and hard tap_counter methods have matching image and item1 locals. An ArrayAdapter's getItem has no side effects, so dropping these changes nothing. The comparison goes through the view holder's TextView text anyway. In the hard fragment, temp_string is only an alias for level, so it can go too.

For testing, I need to pin down three things. The score panel still shows the "Score" caption, the total after each correct tap, and the targets in the same order. The high score stored after a run is the same value the old path would have written and read, including from an install that already has a saved score. A saved score of 0, a lower saved score and a higher saved score each behave as before. The HighScore screen should also still show each difficulty's saved value.